In the transfer plan list, a plan's summary sometimes leaves out the " > " between two rides. A plan of a bus leg then a subway leg shows the two names with no separator, and any ride second to last before a final non-walking leg does the same. Summaries should read "bus > subway".

Right now, in ChangeActivity's loop, a leg gets " > " appended to both name and builder only if it is not the last leg and not category 2 (probably walking). A third clause then excludes i == size - 2 whenever the current leg is not category 2. That repeats the outer category test, so the rule is really "only legs before index size - 2". The intent was to skip the separator when the only thing after a leg is a trailing walk. Because the clause tests the current leg instead of the next one, a ride in second-to-last position never gets a separator, even when the last leg is another ride.

I'm making the smallest fix: at i == size - 2, look at routeList.get(i + 1) and suppress the separator only when that final leg is category 2. A general forward scan for the next non-walking leg would change more than this case needs. Tests should pin bus, subway → "bus > subway" and bus, walk, subway, walk → "bus > subway", plus a single leg with no separator. I should also check how several trailing walks behave.